The exception-capturing helper and the right-projection wrapper are still used through the opaque names `bor` and `air`. Readers of MetadataLoadTask and of other tasks cannot tell what they do. These classes should carry descriptive names, so the guarded fetch and the cache-on-success step read clearly.

Right now MetadataLoadTask wraps its fetch with `bor.allCatch().withTry(...)`, so a thrown failure becomes a TryResult error instead of ending the task. In onPostExecute it calls `new air(result).a(...)` to run MetadataStoreFunction only on the success side, and then notifies the proxy. The behaviour is fine. The trouble is that `bor`, `air` and the method `a` say nothing, so the comments have to explain every call. I'm giving the classes descriptive names, ExceptionControl and RightProjection, and renaming `a` to `foreach`. I'm choosing a project-wide rename over local comments or wrapper helpers because the same helper is used through `MODULE$` in ThumbnailLoadTask, ControllerAttacher, ThumbnailHelper and VideoSizeMapper, and directly in VideoListController.

Every call site and import has to move together, including the `bpc`/`bpe` pair in VideoSizeMapper, which become CatchOptBody and CatchNoneHandler. Nothing should change in behaviour. A test should confirm that a throwing fetch still yields a failed result, and that the store step runs only on success and before notifyCallback.